Toast and loading calls across the app are inconsistent. Screens import ToastUtil from different packages (com.yifang.util, com.yifang.ui) and call it under different names (show, showText, showToast with a context, hideLoading, dismiss). The forum plate list screen is one of these. Every screen should use the one shared ToastUtil, with the same call for a plain message and the same pair for loading, so messages behave alike everywhere.

The forum plate list activity imports ToastUtil from com.yifang.util and calls ToastUtil.show in three places. One is the muted-user message "您已被禁言", shown when forbidUser returns non-zero. The other two show the refresh_compelte string: once when a load_more page comes back empty, and once when the list holds only the header placeholder. Other screens do the same job through ToastUtil classes in other packages and under other method names. I want a single utility, com.yifang.dialog.ToastUtil. Plain messages go through showToast(String), and loading is shown with showLoading(context, text) and closed with dismissLoading.

The work in this file is mechanical. I switch the import and rename the three calls, keeping the message text and the conditions around them as they are. The load_more check still compares refresh with == rather than equals, and I leave that alone here. The wider sweep matters more. ForumPlateSelectListActivity, the search activities, LetterListActivity and ApiResult move from show to showToast. MyReviewActivity moves from showText and hideLoading. MyCouponActivity's showToast(this, "") call was really a loading call, so it becomes showLoading, and its dismiss becomes dismissLoading. I still need to confirm the remaining files that change import the dialog package. I also need to check that showToast(String) in that class needs no context and is safe to call from onPostExecute. A compile of the whole project is the main check. After that, a manual look that the muted and "refresh complete" toasts still appear.